Pressing back on the first screen of the MFS agent details flow, in both the edit-wakala and add-agent paths, should leave the fragment through the app's normal navigation. The screen should not be removed by reaching into the main activity's fragment manager. Doing that skips whatever the host navigator does when a fragment is dismissed.

Right now onBackPressed in AddMFSAgentDetailsFragment always consumes back. When screenId is 0, in both the cachedIsEditWakala branch and the add branch, it calls fromMainActivity { supportFragmentManager.popBackStack() } itself. The screens inside this fragment are swapped by navigateToScreen and are not fragment back-stack entries, so that pop takes the whole fragment off. It does so behind the host's back, and any bookkeeping the navigator does on its own pop is probably bypassed. The cleaner path is to return false at screen 0, which signals "not handled" and lets the navigator pop the fragment the usual way.

The rest stays as it is. While the NIDA loader is showing, back still does nothing. Later screens still decrement screenId and call navigateToScreen. In the add path, screens 3 and 5 still only show a toast. I'll update the header comment, because back is no longer always consumed. A test should check that back at screen 0 returns false in both modes, that back at screen 2 returns true and lands on screen 1, and that the loader still blocks back.